The list adapter that draws each row (an icon beside a text label) only accepts the value selector as its owner and reads all sizing, icon, visibility and colour settings from it. The list popup also needs this adapter for its rows, but it cannot hand itself over as the owner, so the popup cannot reuse the adapter. I want the adapter to belong to the list popup and take its row layout, icons, icon visibility and text colour from the popup. Its look and per-row behaviour should otherwise stay the same.

Right now ListAdapter holds a public final ValueSelector owner, and its constructor takes a ValueSelector. In getView it builds a horizontal LinearLayout for each new row. The ImageView gets a size from ValueSelector.getIconWidth and getIconHeight, passed through ValueSelector.dpToPxStatic, with a margin of 5 dp on every side. The weighted TextView gets 10 dp of top and bottom padding. For each position it sets the icon drawable through ValueSelector.loadIcon, shows or hides the icon based on ValueSelector.isIconVisible, and sets the text and text colour. The item map keys come from ValueSelector.decodeString. None of this works for ListPopup, because the owner type is fixed to the selector.

The narrowest fix is to change the owner field and constructor parameter to ListPopup and point every static helper call at ListPopup. Another option is an interface shared by both owners, so either could drive the adapter. That would mean reworking both classes, and the adapter is only needed by the popup now. I keep the call shape the same: a static method that takes the owner as its first argument. That way getView keeps its structure and only the class name changes.

ListPopup needs static methods under the same names the adapter calls: dpToPxStatic, getIconWidth, getIconHeight, loadIcon, isIconVisible and getTextColor. I make them thin wrappers over the popup's existing static accessors, namely toPx, getItemWidth, getItemHeight, getDrawable, isHighlighted and getSelectedIndex. Two of these pairings still need a look. I need to check that isHighlighted really says whether icons should show. I also need to check that getSelectedIndex really returns a colour usable by setTextColor, and not an index. ListPopup.decodeString is probably already there, since nothing new provides it, but I should confirm that it exists and is reachable from the adapter.

Other things to check are the places that construct ListAdapter. Any code that still passes a ValueSelector will stop compiling. Each caller needs to move to a ListPopup, or the selector needs its own adapter. The rest of the adapter does not change: the view-holder reuse path, the weight of 1.0f on the text, the left and vertical-centre gravity, and the fixed dp values.

A test should build the adapter with a ListPopup owner and a small list of item maps, then call getView for a new row and for a reused convertView. It should check that the icon is VISIBLE or GONE according to the popup's setting, that the icon size matches the popup's dimensions after dp conversion, and that the text and colour come from the popup and the item map.